The TV-style key handlers for focus, toggles and activation read key type and key identity through Compose's name-mangled inline-class helpers and wrapper accessors. Those entry points are internal details that can shift between Compose releases, so key handling is fragile against library updates. I want every one of these handlers to read action and key code straight from the Android platform key event, with no change in behaviour. D-pad Up stays consumed, activation keys still fire once per press, and key-up still clears the pressed state. Remote and keyboard navigation must keep working after dependency bumps.

FocusKeyHandler.invoke takes the Compose KeyEvent wrapper, gets the android.view.KeyEvent out with unbox_impl, and then works only through mangled helpers. It classifies the event with KeyEvent_androidKt.getType_ZmokQxo against KeyEventType.getKeyDown_CS__XNY and getKeyUp_CS__XNY. It identifies the key with getKey_ZmokQxo and Key.equals_impl0 against Key.Companion getters such as getDirectionUp_EK5gGoQ and getEnter_EK5gGoQ. On key-down, Up is always consumed, and which focus path it takes depends on whether focusState's route matches the settings key. Enter, space, D-pad center and numpad Enter activate, and repeated downs are swallowed while pressedState is true. Any other key-down returns false. On key-up, an activation key clears pressedState, and an event that is neither down nor up returns false.

The trouble is that every one of these calls goes through a suffixed, compiler-mangled name or an inline-class unboxing method. Those are not a stable surface. A Compose upgrade can rename or drop them, and that probably fails at link time, not at compile time. The data I actually need is already on the platform event. The wrapper's public getNativeKeyEvent gives me the android.view.KeyEvent. After that, getAction compared with ACTION_DOWN or ACTION_UP, and getKeyCode compared with KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER, cover every check.

I considered keeping the Compose types and calling their public Kotlin properties. From this Java-facing code, though, those properties still compile to the same mangled accessors, so that gains nothing. Comparing raw key codes is also simpler than comparing Compose Key values, which wrap the native code in an encoded long, so a raw code is not directly comparable to a Key value. I keep the local `key` as a long assigned from the int key code. That compiles, and the equality checks against the int constants still hold. The Key.Companion locals become unused. I will leave them for now to keep the change narrow, but they are candidates for cleanup.

On edge cases, the Compose type mapping treats only ACTION_DOWN and ACTION_UP as known, and everything else, such as ACTION_MULTIPLE, counts as unknown. Using getAction directly keeps that partition: anything that is neither down nor up still falls into the branch that returns false. Auto-repeat downs still arrive as ACTION_DOWN, so the pressedState guard still stops a second activation. The null-destination route comparison is untouched.

The same substitution has to happen in every handler that uses these helpers. That includes KeyToggleHandler, which toggles `checked` on down and consumes the up of toggle keys, and FocusKeyListener, which handles all four D-pad directions and fires select once. It also includes KeyEventFocusHandler2, which submits once per press and clears pressed on up. Any other callers of getKey_ZmokQxo or unbox_impl in the project still need a search so none are left behind.

Tests should feed real android.view.KeyEvent instances, wrapped in the Compose KeyEvent, into each handler. For FocusKeyHandler they should check three things:
- Up-down returns true on both sides of the settings-route branch.
- Each of the four activation keys sets pressedState on down, a repeated down returns true without acting again, and the matching up resets pressedState to false.
- A non-activation key-down and an ACTION_MULTIPLE event both return false.